The generated ServiceProviderFactory no longer builds against the reworked ElviRiaModule. It still imports the gateway types from the old delivery package and calls provideService, which the module no longer has. It should compile and hand out the module's network gateway again, so the delivery screen can be injected.

Right now ServiceProviderFactory imports NetworkGateway and NetworkManager from delivery. Its proxyProvideService calls instance.provideService(networkManager). The module's Kotlin source now imports both types from app.checkout, and its provider methods have been renamed along the same lines as the sibling factories. GpService became provideFragmentView, FpService became provideApptentiveTracking and EpService became provideElviRiaAnalytics. So the gateway provider is probably provideNetworkGateway. I still need to check the exact name in ElviRiaModule.

I'll keep the class name and the proxyProvideService signature. ElviRiaComponentImpl now calls ServiceProviderFactory.create(module, networkManagerProvider). Renaming the class would mean touching that caller as well. Only the imports and the delegated call change, and the non-null check and its message stay the same. I should confirm that the create and get paths in the unshown part of the file use the same types.

A test should build the fragment through ElviRiaComponentImpl.inject. It should then check that the checkout store set through PresenterInjector is the gateway the module returns for a NetworkManager.